The replay save test does not show that saving a replay position actually works. It joins the replay straight from file paths and then swaps in a fake connection, so it only checks the 427 request the client sends. It never shows that the server writes anything. In practice the saved log does not reliably land in the configured session log folder. The test should follow a real user: log in, choose a session by number, replay to 00:00:04, pause and save under a new name. The server should then confirm the save, and the new log should sit in the configured folder, ending at the last event played.

Today `ReplaySaveTest` writes a session log into a "c3fire-rpl" folder under the server's `SessionLog_SessionLogDirectory`. It then calls `joinAsReplay` with the log and map file paths, so the server's own session lookup is skipped. For the save it replaces the client's connection with a bare `Connection` and reads the queued `Message`. It asserts type 427, `NewSessionLogName` "rplpart", `OldSessionLogName` equal to the session ID, and `LogEventNr` 6. That proves the client builds the right request. It proves nothing about the server handling 427, and a broken server-side save would pass unnoticed.

When I follow the server path, the likely fault is in `SessionMgr.createLogFileTools`. It always builds a fresh `LogFileTools` and calls its `doInit`, which discards the `sessionLogRootPath` the earlier helper held. If the helper is rebuilt while handling a save, the new log probably goes to a default root rather than the configured session log directory. My fix is to remember the old helper's `sessionLogRootPath` before replacing it and restore it after `doInit`, but only when it was non-null, so the first creation still takes whatever `doInit` sets. I prefer this to re-reading the config inside `LogFileTools`. It is narrow, and it keeps whatever earlier init set the root authoritative. I still need to check where else `createLogFileTools` is called, to make sure none of those calls relies on the root being reset.

The test then has to use the real protocol, not the shortcuts. The replay client sends 203 and waits for 205 to log in. It sets `sessionData.replay`, sends 208 with `SessionID` "rpl", and waits for 406 before touching `replayMgr`. That way session selection by number goes through the server, which has to find the log in its own folder. The existing go-to-time steps stay as they are, and the check that the timer counter is 4 still holds. The stub connection goes away, so the `Connection` and `Message` imports become unused and should be removed.

For the save step, the name dialog is answered with "rplpart" as before. Another dialog probably follows once the save is requested, so I answer the next one with null to let the flow continue, then wait for 428 from the server. After that the file should exist at `folder.getParentFile()` plus "c3fire-rplpart/c3fire-rplpart.log". That path is the configured session log directory, not the test's own subfolder, so the folder bug shows up directly as a missing file.

The assertion should pin down the cut-off exactly. The log must contain `<Event nr = "6"` and must not contain `<Event nr = "7"`, with the log text as the failure message so a mismatch is easy to read. That covers both ends: the last played event is included, and nothing after the paused position leaks in. The class comment should also be updated: playback is by session number 208, the save goes into the server's folder, and 427 is answered by 428.